The canvas controller names things after pages, but no paging is involved. The "page index" state is really a redraw counter: every edit, undo, redo, viewport change or collapse adds one to it so the screen refreshes. A setter with a similar "page index value" name actually selects a palette color and makes it the current drawing color. Comments even claim a collapse "moves forward by exactly one page". These misleading names invite wrong fixes. Rename them so each says what it does, and correct the comments at every call site, with no change in behaviour.

Right now CanvasController holds a state field called pageIndexState, created at zero. getPageIndex and setPageIndex read and write it. Nothing treats it as a page. Undo, redo, updateViewport, the lesson-item insertion path and the item-drawing path all call setPageIndex(getPageIndex() + 1) and then notifyChanged. A pair of wrapper methods, getRevision and setRevision, already exists. They just forward to the page-index accessors, and their doc comment admits that the field is "the document revision: the counter in pageIndexState". The comment in updateViewport also says the field is "used as a counter". So the real meaning is known, but it lives behind a misleading name plus a layer of aliases.

The second misnomer is setPageIndexValue(int). It checks the index against getPaletteColors().size(). If the index is in range, it writes selectedColorIndexState and takes that palette color as the current drawing color. It has nothing to do with pages either. The palette-edit path calls it after replacing a color. StateUpdateAction2 calls it when the tapped index differs from the selected one.

I see two ways to go. I could keep the forwarding wrappers and just have callers use getRevision and setRevision. That would leave pageIndexState and the page-index accessors public, still inviting misuse. Or I could rename the field itself to revisionState and drop the page-index accessors. I prefer the rename. Then getRevision and setRevision become the real accessors, not aliases, and the old wrapper pair further down the class goes away rather than being kept as redundant duplicates. The doc comment moves to the new getRevision, reworded to say the counter exists so the screen redraws. The palette setter becomes selectPaletteColor, which says exactly what its range check and side effect do. Its own comment about out-of-range indices being ignored still holds.

Callers outside this class have to follow. ActionLambda2 and ItemActionHandler both bump the counter after re-rendering an item, so they switch to the revision accessors. The comment in ItemActionHandler about a collapse "moving forward by exactly one page", with its index 2 to 3 example, is wrong in spirit and gets reworded to say the collapse adds one to the revision. The nearby remark that the counter advances even without a listener stays, reworded the same way. StateUpdateAction2 calls selectPaletteColor. Other files probably reference getPageIndex, setPageIndex, pageIndexState or setPageIndexValue too. For example, some composable that observes the counter to trigger recomposition. Since the old names are removed rather than deprecated, the compiler will flag any I miss, and I'll search for them all.

For edge cases, behaviour must be identical. The counter still starts at the same zero value and increments by one in the same places, in the same order relative to clearSelection, notifyChanged and refreshState. Nothing reads it as a bounded index, so an overflow after enough edits is as harmless as it was before. selectPaletteColor keeps its bounds check, so negative or too-large indices are still ignored. StateUpdateAction2's branch is unchanged: it sets its pending value when the index equals the selected one, and otherwise selects the color.

A test should pin down the observable contract rather than names. getRevision should increase by one after undo, after redo and after updateViewport. For selectPaletteColor, an in-range index should update selectedColorIndexState and the current color, and an out-of-range index, either -1 or the palette size, should leave both unchanged.